LuckyDrawScene has a couple of cryptic local and parameter names. The constructor takes a camera as `c`, and the tiled region built for the background mask is called `brTiled`, even though it has nothing to do with any "br" image. These names make the scene harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The constructor receives a Camera named `c` and passes it straight to the GameScene super constructor. In the mask setup, the texture region `maskTR` (LUCKYDRAWMASKTILE_ID) is split into a TiledTextureRegion of 2 columns and 1 row. That region is stored in `brTiled`, which looks like a name copied over from some other sprite, so a reader wonders which asset it refers to. The AnimatedSprite `bgMask` is built from it and starts on tile 1. I'm renaming `c` to `camera` and `brTiled` to `maskTiled`, which matches `maskTR` and `bgMask`.

Both names are local to their methods. The only use of `brTiled` is in the `bgMask` construction, so updating that one reference is all it takes, and nothing outside the file is affected. The position arithmetic and tile index stay the same. Other scenes get the same kind of clarity pass alongside this. A test has little to check beyond the scene compiling and the mask still appearing at the same spot, showing tile 1 on load.